In the flight query list screen, tapping an item whose intent can't be started (for example, no app can handle it) does nothing at all. The user gets no feedback and can't tell whether the tap registered. Show a brief message saying the target can't be opened.

StartIntentClickListener holds a reference to FlightQueryListActivity and an intent. In onClick it calls activity.startActivity(intent) inside a try block. The catch is empty, so any exception is swallowed. The usual case is probably no activity resolving the intent. The comment even says nothing is shown. The result is a dead tap. I'll keep the broad catch on Exception so nothing new escapes and crashes the screen. Inside it, I'll show a short Toast using the activity as context, with the text "无法打开" and Toast.LENGTH_SHORT. I'll also update the comment.

I considered checking resolveActivity before starting. That wouldn't catch security or other runtime failures, and it would add package-visibility concerns, so handling it in the catch is simpler. The message is a hardcoded string for now. It could move to resources later, which still needs a look for localization consistency. A test should start an intent with no handler and assert that the toast appears and that no crash occurs.